The suggestion-star tests repeat the long cast that fetches the first row's binding from the search activity's recycler view, which makes them noisy and hard to read. One test also re-reads the product id from the dialog items after starring, so the id it checks could differ from the row that was starred. Tidy these tests so they read clearly and check a stable product id.

In SuggestionStarTest, the star helper casts findViewHolderForAdapterPosition(0) to SuggestionViewHolder and clicks binding.leftIcon. aStarredSuggestionIsWatched repeats that same cast to assert selected is true. aStarOnARowWithNoSelectedStateWatchesTheProduct repeats it again to call setSelected(null). That test also calls activity.dialogHelper.items[0].getProductId() inside the idleUntil lambda and again in the assertion. So the id is looked up after the click, possibly many times while polling. If the list changes in the meantime, the test could end up checking a different item than the one whose star was tapped. aStarredSuggestionIsWatched already captures its productId in a local before starring.

I'll add a small private firstRow helper that returns the binding of the row at position 0. star will use it, and so will the assertion and the setSelected(null) call that touch the binding, which removes the duplicated cast. In the second test I'll read productId once, before nulling the selected state and starring, then use it in both idleUntil and assertTrue, matching the first test. I'm keeping the binding as a fresh lookup rather than a saved local, so each step sees whatever holder is currently bound at position 0. The behaviour under test stays the same: starring a row, even one whose selected state is null, adds that product to the watchlist store. No production code needs to change.